The match select dialog crashes when it opens with an empty plan list, because it reads the first element without checking that one exists. With no plans it should just open with nothing to pick. The tab title docs should also say which lottery_type bits the 备单 and 彩足 tabs stand for.

When the dialog turns the source list into a league list, it checks that plans.get(0) is not null, then reads sourceItems.get(0) to decide whether the whole list holds HomePagePlanBean or the other bean type. On an empty list that call throws before the null check can even run, so an empty plan list crashes the dialog. The fix is to require that plans is not empty before looking at its first element, which leaves the "first element decides the type" rule as it is. I choose this over wrapping the block in a try/catch or adding an early return, because it keeps the change small and lets the rest of setup go on with an empty league list. The branch then reads sourceItems.get(0), so I still need to check that sourceItems is the same list as plans, or at least can't be empty when plans isn't.

A test should open the dialog with an empty plan list and assert that it does not crash and shows no leagues. A second test should pass a non-empty list of each bean type and confirm it still converts as before. While I'm here, I'll add to the tabTitles comment that 备单 is lottery_type bit 4 and 彩足 is bit 2, as the match lists read them. The titles and the getLeaguesForTab index mapping stay untouched.